Every screen ignores the light or dark theme the user picks in settings. MainActivity also cannot tell a fresh launch from a return to an already running app, because nothing records how many screens are currently visible. Both need to work across every screen, consistently.

BaseActivity is the shared parent of the app's screens. Its onCreate today only calls super and creates the Handler. No screen applies the user's chosen theme, and nothing tracks which screens are started. The theme has to be set before super.onCreate, because AppCompat inflates the decor and reads theme attributes then. Setting it later would leave the first frame in the manifest's theme. I take the resource from AppPreferences.getThemeResId so the choice lives in one place. Putting this in the base class, rather than in each activity, covers every screen at once.

For the start/return question I count started activities. I increment after super.onStart and decrement before super.onStop, so the count is already lowered before the framework's stop work runs. MainActivity probably reads this count, and that reading, plus the two counter methods in AppPreferences, still needs writing. Tests reset AppPreferences between cases, so the count begins fresh each time. A test should check that a second start opens MainActivity on the kept tab.